The navigation drawer fragment spells out every resource reference with the full package path of the app's R class, for the title, the drawer shadow, the drawer icon and the open/close strings. The other resource references use plain R. The verbosity makes the code harder to read, and it ties the file to one package name. The resource references should read like the rest of the code, with no change in behaviour.

Right now NavigationDrawerFragment points at its resources through com.syntax.apps.backingtrackstudiofree.R. That covers the app_name title set in the action bar, the drawer_shadow drawable passed to setDrawerShadow with Gravity.START, and the ic_drawer, navigation_drawer_open and navigation_drawer_close arguments to ActionBarDrawerToggle. Plain R should resolve to the same generated class. The fragment probably sits in that package, or already imports it. I still need to check the package declaration and imports so the short name compiles and does not pick up android.R by mistake. android.R has no ic_drawer or navigation_drawer_open, so a wrong match would show up at compile time, but checking first is cheaper.

This fits a wider tidy-up. Redundant qualifiers, casts and toString calls are being dropped elsewhere, so I'm keeping this file to the same kind of change and not reworking the drawer logic. Behaviour stays the same: same title, same shadow gravity, same toggle strings. No new test is needed. A clean build, plus opening and closing the drawer once to see the icon and the title, is enough to confirm it.